When no password is saved, AutoLogin still answers a /login prompt on its server with a bare "login " command. That sends a useless, malformed login to the server. If the password field is empty, the module should stay quiet and let the player log in by hand.

Right now onChatReceive checks that the module is enabled and that the current server matches the one in the class's ServerModule annotation. Then it checks that the chat line contains "/login". If all of that holds, it always sends "login " plus password.getText(). An empty TextSetting, which is likely the state of a fresh config, still triggers a send, and the server gets a login with no argument. I'll add the empty check to the same early return that rejects non-login messages. Then nothing is sent when there is no password. I'll also update the javadoc to say so.

AutoClanInvest has the same problem with its amount field, so it gets the same guard in onEnable. It still disables itself right after. Whitespace-only text is not treated as empty here, and I'm leaving that as is. A test should join the ReallyWorld server with an empty password, feed it a "/login" chat line, and assert that sentCommands stays empty. With a saved password it should still send "login <password>".